The FAQ feedback request does not use the field names the feedback service expects, and neither does the general feedback form. The fields of the email feedback request, its market segment and its device details need to match the service's snake_case schema. Each value the FAQ screen already collects (topic, group numbers, sentiment, names, timestamp, device info) must still reach the same backend field.

Right now the FAQ screen builds an `EmailFeedbackRequest` with camelCase arguments: `topic`, `mainGroupNumber`, `feedbackQuestion`, `subgroupId`, `member`, `givenName`, `familyName`, `sessionId`, `conversationTimeStamp`, `productName`. It also builds a `MarketSegment(type, code)` and a `DeviceType` with `type`, `sdkVer`, `version`, `model` and `osVer`. These request models are being renamed so the Kotlin property names match the service's snake_case keys. That probably removes the need for a separate name-mapping layer. The other approach would be to keep camelCase properties and annotate each one with its wire name. But then every field has two names to keep in sync, and `FeedbackRequest` is moving the same way. So I'm going with matching the schema directly, and this call site has to follow the renamed constructors.

The arguments here are named, so I only need to map each value to its new slot without changing the value itself. `topic` becomes `feedback_type`. `feedbackQuestion` becomes `sentiment`. `mFeedbackTopic`, currently passed as `comment`, goes to `attribute_id`. The `comment` variable, currently passed as `feedback`, goes to `subject`. The timestamp goes to `feedback_datetime`, and `CARD_ID` goes to `cc_id`. In `DeviceType`, `version` becomes `device` and `model` becomes `os`, so "Mobile App" and the Android string still land in the same positions. `FeedbackFragment` calls `DeviceType` positionally, so the parameter order must not change. A test should serialize the FAQ request and check both the exact keys and which value sits under each key.